The download-cache screens look up their strings (the downloads title, the pause/resume labels, the "locked" toast) under resource names carrying a leftover "w2cache_" prefix. The string resources should use a plain "cache_" naming so the cache feature's text keys are consistent and easy to find.

In DownloadActivity the title is set from R.string.w2cache_downloads. Each download row's action button shows R.string.w2cache_pause when info.status is DOWNLOADING and R.string.w2cache_resume otherwise, and the button is hidden once the status is COMPLETED. HomeVodCacheDetailActivity toasts R.string.w2cache_locked from both onAdLockClick and onUnlockClick. The prefix is unclear and doesn't fit a simple cache_ scheme, so I'm renaming the keys to cache_downloads, cache_pause, cache_resume and cache_locked and keeping the logic as it is.

A straight rename is better than keeping both names, because duplicate keys would drift apart over time. The string resource definitions, probably in each locale's values folder, have to be renamed at the same time or the build breaks. I still need to search for any other users of the old names, layouts included. Beyond a successful compile, a test should check that the title and the pause/resume label still show the expected text for the DOWNLOADING and non-DOWNLOADING states.